The video detail tests check behaviour only: that counts change, comments are stored, and likes reach the server. Nothing checks that the page actually draws. If the like, comment, download, set-desktop or play controls collapse to nothing, or the comment rows render blank, the tests still pass. The detail page should be checked as it is rendered: its counts, action labels and comment rows should be readable on screen, and its action controls should have real height. This gives the same kind of screen-level confidence that the sign-up, profile and follow flows are getting.

Right now VideoDetailCommentsTest runs under Robolectric in paused looper mode. It reads state directly. It reads the comment adapter's item at position 0 and compares it to "so calm". It reads the text of tv_upvote_statistics and compares it to "5" before tapping like. Both checks reach into the model or into one TextView, so they pass whether or not anything is laid out or drawn. A broken layout, such as a zero-height action row or a comment item that binds nothing, would never show up.

I want these checks to look at what the user sees. The project already has a `seen(view, name)` helper in UserSteps, and the other screen tests are starting to use it. I'm assuming it collects the visible text under a view as a collection, and the name is probably a label for a capture. For real rendering I'll turn on `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at class level. The legacy mode doesn't measure or draw in a meaningful way, and height checks would be unreliable there. The other option is to keep adding getText assertions on single ids. That tests each view by itself, not the page. Text alone also can't catch a control that is present but squeezed to zero height, so I'll also assert `getHeight() > 0` on the upvote box, the comment box, btn_dl_state, the desktop row and the play button.

On the detail screen, the visible text should include "5" and "2" for the counts, plus "下载", "设为桌面" and "设为锁屏". I'll check with `containsAll` and not equality, because the page probably shows other text too. The single upvote-text assertion goes away; the seen check takes its place. The tap that raises the count to "6" stays as it is. In the comments popup, after the adapter reaches two items, the visible rows should show "Bo", "so calm" and "first light". That checks an author and both comment bodies, not only the model. I need `Arrays` imported for the lists.

There are risks. The popup has to be laid out before seen is called. The wait on the adapter count should cover that, but a paused looper may need idling first. The heights must be checked after videoDetailLoaded is true, which the existing wait already ensures. The class javadoc should say that the page's actions show with their words and that comments show as rows.